On the flow-editing screen, the 确定 (save) button can be tapped before the flow being edited has finished loading. Nothing should be saved at that point, and the screen should stay open. Once the flow has loaded, tapping 确定 should save it and close the screen as usual. This premature-tap path needs a regression test so it stays covered.

The only change is a new test in the old-jobs suite. Opening ItemProcessActivity with a "flowId" extra probably starts an asynchronous fetch of the flow. To hit the race, I hold the fake server's lock while the activity is built and while tv_itemprocesssure is clicked. Holding the lock should keep the response from arriving, so the click lands before any flow data exists. After that I release the lock and call settle() so the pending load can finish.

The test checks three things. First, the activity has not finished: the premature tap neither saved an empty or partial flow nor closed the screen. Second, a row in prv_itemProcess exists, so the flow really did load after the lock was released. Third, after a normal click on 确定, the activity finishes, which shows saving works once data is present. I don't assert on server-side flow contents here. The earlier flow tests already cover list contents, and the point here is the ordering guard. It still needs a look whether the activity quietly ignores the early tap or shows a message; either way, the test only requires that the screen stays open. I run the test as the buyer with the same as(buyer, buyerSign, 4) setup used around it, and reuse the existing flowId.